Calling initData on GivingBackIntegralViewModel more than once keeps adding wrappers, so the list grows and lookups by type land on the newer duplicates. Each call should leave exactly one set of entries, so a re-init or refresh shows a clean list without duplicates.

Right now initData appends GivingBackIntegralDataWrapper instances for types 0, 1, 2 and a fourth onto integralDataWrapperList without clearing it first. The doc comment even says so: every call adds four more wrappers, and findPosByType then returns positions of the newer copies. The -1 refresh tells the view to reset the whole list, so the adapter redraws everything, including the stale duplicates. The cause is simply that nothing resets the list before it is rebuilt.

I'll clear integralDataWrapperList at the top of initData and keep the adds and the -1 refresh as they are. Checking for an existing entry before each add would also stop duplicates, but a full rebuild matches the full-reset meaning of -1. Anything that holds data inside the old wrappers loses it on re-init, so callers that fill the wrappers afterwards probably need a look. I'll also update the doc comment. A test should call initData twice and assert the list has four entries and findPosByType returns the same positions as after the first call.